CacheUtil still carries leftover route-selection members: the LIENE_NOR/LIENE_BOOK constants and the setLine, setLearId and setBookId setters. Nothing appears to need them any more, so they clutter the cache API and mislead readers. Remove this dead code without changing how the app behaves.

CacheUtil currently holds two route constants. The comment says LIENE_NOR means recommended order (lineType 1) and LIENE_BOOK means textbook order (lineType 2). It also has three setters: setLine assigns lineType, and setLearId and setBookId encode "learId" and "bookId" into the MMKV store under MMKV_ID. This looks like a cleanup pass that is also clearing other unused entry points, such as MainViewModel.getSYPhone. These members are probably no longer called, so I'm deleting them rather than marking them deprecated.

Before I delete anything, I need to search the whole project for uses of these five names, including Java and XML callers. I also need to decide whether lineType and the stored "learId"/"bookId" keys are still read anywhere. If they are, whatever reads them must still get sensible defaults once no setter writes them. The stored values in MMKV stay on disk and do no harm. The startup test should still launch the app and reach the confirm dialog, which shows that nothing at startup depended on these members.